On the search screen, pressing back from view-all mode misbehaves. After paging through results, back keeps the later pages instead of showing only the first page. After entering a category, back still searches inside that category instead of the whole shop. Back should return to a fresh first-page search over all products.

Today the back button in view-all calls searchWithTxt before setSearchAsFirst. The request therefore goes out with the old page index, and the presenter still holds the category. setSearchAsFirst only flips isViewAll and isSearchByCategory and calls setListOptions. It also does nothing about the presenter's catId, because setCatId ignores null or empty ids. So I'm having setSearchAsFirst reset index to 0, set noFilter, and clear the category and product type on the presenter. I'm also making setCatId clear catId and subCategories when it gets an empty id. The order in both the back handler and searchWithTxt flips so the reset happens before the request. searchWithCategory should do a text search whenever we're not in category mode, even with empty text. A barcode scan is a new search, so it also starts at index 0. In FilterActivity, choosing nothing should behave like Clear rather than pass null through to the presenter.

The tests cover two cases. After paging to 6 items, back should leave 3 items that match the first page's names. After entering a category and pressing back, the results should be the whole-shop defaults, and typing "vitamin" should search across all categories.